Once a photo request has been answered, the plugin keeps the finished call. A later activity result, such as a cancel or a result with another request code, can then send a second, stale response to a call the page already treated as done. Each call should get exactly one answer.

Today onActivityResult builds responseJson with "error" and "dataURL" and sends it through callbackContext!!.k(...). It never clears callbackContext afterwards. Every non-OK result is answered with error 0 and an empty dataURL, whatever its request code. So any activity result that arrives after the first answer goes back to the same, already settled call. The clean fix is to drop the reference right after sending. Then a call is answered once, and only a call that is still waiting can get a result. I also reword the comment to say that a non-OK result answers a waiting call.

Clearing it means a result with no pending call now meets a null callbackContext. The send uses !!, so I still need to check that the code path before the send bails out when nothing is waiting, rather than throwing. A test should start a request, deliver a result, then deliver a second result, such as a cancel. It should assert that exactly one response is sent and that nothing crashes.